When the user's article list has no article in the preparing state (state 0), the state check fails with an error. The cleanup of preparing articles and messages then never runs, and the related URIs are never notified. A refresh with nothing left to poll should still run that cleanup and notify observers, so that stale "preparing" entries go away.

Right now the stream maps the fetched list to the first article whose `articleState` is 0. A null result makes `map` fail with a `NullPointerException`, because RxJava 2 (which `blockingFirst()` belongs to) rejects null mapper results, so the `IllegalStateException("article is null")` throw in `doOnNext` is never reached. The error goes to the error handler, so the success branch is skipped, and that branch is the only place that calls `Article.deletePreparingArticle()`, `Message.deletePreparingMessage()` and the URI notifications. The comment on it says as much. The likely cause is that RxJava 2 streams cannot emit null, so the code turned "nothing found" into a throw instead of emitting something empty. I keep a non-null value by mapping to the filtered list of state-0 articles. In `doOnNext` I take `firstOrNull()` and return early when it is null, so the list still reaches the subscriber and the cleanup runs.

Only the first state-0 article is polled, the same as before. The polling loop stays unbounded and blocking; I am not changing that here. A test should pin down two things. With an empty list, or no state-0 article, the delete calls and notifications run without going through the error path. With a state-0 article, polling updates `articleState` before cleanup.